When a member ticks "Yes" on a habit challenge, the diary entry sent to the server has no date and no challenge link. The request leaves both empty, so the server cannot tell which day was tracked or which challenge it belongs to. The request should carry the day's date and the challenge's entity id. The habit challenge test should check for both in the sent body. It should also confirm that the challenge page shows its tab container once the challenge has loaded, so the page does not stay hidden.

In DiaryRepository.saveDiary, the StatisticDiaryRequest is built from positional arguments. The first slot, which carries the date, gets a literal null. Further down, the slot for the entity id also gets null. The entity has both values, but they are dropped, and the old comment warned that unmatched slots are filled with null or 0. I am passing diaryData.date and diaryData.entityId into those slots. Because the arguments are positional, I have to confirm the slot order against the request's constructor; a shifted field would slip through silently. I am also shortening the comment, since these slots are no longer placeholders.

On the test side, HabitChallengeTest already checks for "accomplished":true and the activity description in the POST to /api/diaries. I am adding a check for today's date, using java.time.LocalDate.now(), and for "entityId":8601. This assumes the date is serialised as an ISO string, which I still need to verify against how the view model sets the date.

The test also gets a check on page visibility. It finds the view whose binding is PersonalBrideNexTabsBinding and asserts that tabsContainer is VISIBLE after the challenge fetch. A plain text check would pass even if the container stayed gone in a real layout. Related tests get similar visibility checks: the Finances containers in the benefits menu test, and the journeys spinner hidden once the list loads.